The withdrawal-history list decides both the logo and which withdrawal screen to open by comparing the record's account type against bare string literals, "1" for Alipay and "0" for WeChat, with everything else treated as a bank card. These magic values are hard to read and can drift from how account types are defined elsewhere in the app. The holder should identify account types through the app's shared definitions while behaving exactly as it does now.

In refreshView the holder checks mData.getAccountType() twice, once to choose between the tx_ali, tx_wx and tx_bank drawables and once inside the llTxWx click listener to open TiXianAliActivity, TixianWxActivity or the bank screen. That screen is the only one that also receives getBank(). Both checks compare against the literals "1" and "0". The meaning of those codes is not written anywhere in the holder, so a reader has to guess. If the mapping ever changes, both places have to be found and edited in step. I'm replacing the literals with Constants.ACCOUNT_ALI and Constants.ACCOUNT_WX from the common Constants class. No other file is part of this, so those constants are expected to exist there already. I still need to confirm they hold "1" and "0" respectively, since a mismatch would quietly send Alipay records to the WeChat screen or the other way round.

I'm keeping the call order as it is: equals is still called on the account type, not on the constant. Flipping it would change behavior for a null type, so this stays a pure readability change. Branch order and the bank fallback also stay the same. A test should fix the mapping: "1" shows the Alipay logo and opens the Alipay screen, "0" shows the WeChat logo and opens the WeChat screen, and any other value shows the bank logo and opens the bank screen with the bank name.